ChatProto's sender handling depends on two opaquely named static helpers on ChatUserProto.ChatUser, g90() and i90(...). They only forward to the standard default-instance and builder entry points. These names say nothing about what they do, and the javadoc repeats them, so the code is hard to read. We want these aliases gone and the sender accessors to use the standard generated API directly, with no change in behavior.

Right now getSender returns ChatUserProto.ChatUser.g90() when sender_ is null. mergeSender takes the incoming value as-is if sender_ is null or is the same object as g90(). Otherwise it merges through i90(sender_).mergeFrom(value).buildPartial(). In ChatUser, g90() just returns DEFAULT_INSTANCE and i90(prototype) just returns newBuilder(prototype). So I can replace them with getDefaultInstance() and newBuilder(...) with no change in meaning. That holds as long as getDefaultInstance() returns that same DEFAULT_INSTANCE, which I should confirm. The identity check in mergeSender depends on it: it compares by reference, so it has to be the same singleton, not just an equal object.

I'd rather delete the aliases than keep them next to the standard methods. Keeping two names for the same thing leaves room for the unclear one to creep back in. Because I'm removing g90 and i90 from ChatUserProto, I need to search the project for any other callers and update them, or the build breaks. The javadoc on getSender and mergeSender also names these methods, so it gets the same rename. A test should check three things: getSender returns the same reference as getDefaultInstance() when unset; merging onto an unset or default sender stores the value itself; and merging onto a set sender combines fields the same way it does now.